The game tests for talking to villagers, the shop and missions have no reliable way to send a key and wait until the game has reacted. Such a helper is needed so the tests neither lose presses nor overshoot, and so they fail with a clear message instead of hanging.

The test driver already has `tapUntil`, which taps canvas coordinates a few frames apart until a condition holds and gives up after 5000 ms. It also has `key`, `pump`, `walkTo` and `waitFor`. Dialogue and menu steps are keyed, though. If a single key press lands while the game is still animating, it is swallowed. If I press blindly in a loop, the test can skip past the state it wants to check. So I want a keyed counterpart: press once, then pump in 20 ms steps for up to half a second while re-checking the condition, and press again only if nothing changed.

The condition is checked before the first press, so a state that already holds costs no key. The overall limit is 30 seconds, longer than the tap limit, because scripted scenes and shop screens can take several presses. A timeout fails with "timed out waiting for" plus the description.

The talk, shop and mission tests should exercise it. Each step, such as `drawShopType`, `scriptStatus` or `recevMissions` size, should be reached by repeated presses and checked before moving on.